The "check_item" destination in AppNav still builds its view model and screen inline, while other destinations hand off to a content function per route. It should follow the same pattern so the nav graph stays thin and uniform, and route wiring lives in one place.

Right now AppNav's "check_item" composable creates a CheckItemViewModel through viewModelFactory with CheckItemViewModelInitializer(container). It then calls CheckItemScreen with the scan and back actions. Neighbouring routes like search, history and discrepancies already pass a content lambda from a helper. The CheckItemRoute class already holds equivalent wiring, including the keyboard wedge, so the inline block in AppNav duplicates it and has drifted from it. I'll add checkItemContent next to CheckItemRoute so it returns an AnimatedContentScope lambda calling the route. That makes AppNav a one-liner, and the CheckItemScreen and CheckItemViewModel imports there become unused and go.

The comment about the license read-only state being fixed at construction should move with the view model creation into the route. CheckItemScreen's scan callback is probably now named onOpenCamera, so the route has to pass it under that name. A test should check that opening "check_item" still reuses one view model per back stack entry, and that the camera and back actions still navigate as before.